The dialog classes set window gravity and height with bare numbers (17, -2, -1), and one passes a raw orientation int to GridLayoutManager. Readers have to look up what these mean. The settings should state their meaning directly, with no change in how the dialogs look or behave.

HighlightDialog's init sets window!!.attributes.gravity to 17 and height to -2. It sizes the width as screen width minus dp2px(28), like the other dialogs. 17 is the value of Gravity.CENTER and -2 is WindowManager.LayoutParams.WRAP_CONTENT, so swapping in the named constants keeps the runtime values exactly the same. It just makes the centred, wrap-height intent readable. I need to import android.view.Gravity and android.view.WindowManager. The width calculation, dimAmount and setCanceledOnTouchOutside(false) stay as they are.

The same pattern repeats in PrizeResultDialog, ConfirmDialog, ActionDialog and ActiveDialog, so I'm changing them all together. In ActiveDialog the height is -1, which is MATCH_PARENT, not WRAP_CONTENT, so I must keep that distinction and not blanket-replace. Its GridLayoutManager call passes 1, which becomes GridLayoutManager.VERTICAL. Other dialog files probably have the same literals and need a look. There is nothing new to test, since behaviour is identical. At most, a check that the window attributes still equal CENTER and the expected height constant would pin it.